The multi-product order submit screen has three problems. On devices whose locale uses a comma as the decimal separator, rounding a price breaks. After logging in through other entry points, the coupon list does not reload. After choosing a contact, the chosen contact's details are overwritten by the logged-in user's name and mobile. Prices should round correctly everywhere, coupons should refresh after any login, and the picked contact should stay in the fields.

roundPrice builds a DecimalFormat with the pattern "#.00" and the default locale, then parses the output with Float.valueOf. In a locale such as German, the format produces "12,50", which Float.valueOf cannot parse. The format and the parse need to agree on the separator. The parser expects a period, so I pin the formatter's symbols to Locale.US instead of changing the parsing side. This also keeps the value going into the order request in the dot form. The contact bug comes from ordering in onActivityResult for CONTACT_REQUEST. fillContact runs first, and then contactMobile and contactName are set from UserSession, which replaces whatever fillContact just wrote. The fix is to move fillContact after those two calls, so the session values act only as defaults.

refreshAfterLogin currently requests coupons only when requestType is 4. I widen the condition to also cover LOGIN_REQUEST and 3. onActivityResult routes request code 2 there, and the request-code-3 branch probably does too, but I still need to check what LOGIN_REQUEST equals and how the other callers use these codes. Tests should cover three things. roundPrice should return the right value under a non-US default locale. A contact selection should leave the selected name and mobile in the fields, assuming fillContact sets them. Coupons should be requested after each login path.